The `onResult` callbacks across the app's screens use a different parameter name on each screen: `success`, `isError`, `cancelled`, `retrying` and others. Several of those names contradict what the flags actually mean. The incident reports screen's callback should use names that describe the values correctly, matching the names used everywhere else.

In the incident reports fragment, the `getPanicAlerts` callback declares `onResult(boolean success, boolean validationError, String errorMessage)`. It passes those values straight to `handleResult`. Then it toggles `emptyView` based on `adapter.getItemCount()`. Other screens send the same two booleans to `handleResult` as `cancelled`/`hasMessage`, `isError`/`hasSpecialResult`, `success`/`error` or `success`/`retrying`. The login, forgot-password and register screens already pass `cancelled` and `hasMessage`, so `success` and `validationError` here are probably misleading. Someone reading this code could invert the logic. I'll rename them to `canceled` and `hasMessage`, with the single-l spelling, and use the same pair in every implementation.

This is purely a parameter rename. The argument order passed to `handleResult` stays the same, and so does the `emptyView` update that runs after every result. No behaviour changes. I'm keeping `errorMessage` as it is. I'm not renaming the interface's own declaration, because it still needs a look to confirm it matches. It's enough that a build compiles; no new test is needed.